The unit class still talks to the world through the old stats API: static cell and pixel conversions on Stats, and instance calls like getFlags, getOrder, getFrameFor, markArea and getActiveId. The world held in GameState.stats is now a TileMap2 with its own method names, so MapUnit no longer builds against it. I want MapUnit moved onto the TileMap2 world with behaviour unchanged: placement, slot search, footprint marking, animation frames and per-level saved state should all work as before. Units also need a walk-to-point call that callers can use on any unit. Fixed objects should refuse it and return -1, and subclasses can provide real movement.

MapUnit reads almost everything about itself from GameState.stats. That covers its capability flags, base frame, default order and per-mode order table, category and group. It also covers slot offsets per facing, footprint size, walkability, occupancy and the open-direction mask. For cell and fixed-point conversion it calls static helpers on Stats, and for the active level it calls getActiveId. GameState now declares stats as a TileMap2, so none of these names resolve any more. The class has to be pointed at the TileMap2 equivalents.

The mapping is one-to-one. The active id becomes getLevel, and that matters because Progress keys every stored word by level and link. Per-type lookups become the tile accessors: getTileAttribute, getLayerEntry, getLayerCount, getLayerValue and getLayerValueAlt, and the width and height spans. The static Stats.toCellX, toCellY, toPixelX and toPixelY become TileMap2.fixedToTile, fixedToTileAlt, toFixedCenter and toFixedCenterAlt. Screen placement moves to isoScreenX and isoScreenY, tileCellX and tileCellY, and getCenterX and getCenterY. Area operations become fillFlags, hasObjectAt, isClearLine and isWalkableFixed. neighborMasks becomes rangeMasks. The renamed calls must keep their old argument order: x before y, and type, slot, facing.

Some pairings have names that don't obviously match their old role. The base frame now comes from getTileWidth, the category from getTileHeight, the group from getTileTop, the default order from getTileLeft, and the bonus from getTileBottom. It is unclear why these are named that way, so I have to confirm in TileMap2 that each one returns the same column the old getter did. Otherwise MapUnit compiles but picks wrong frames or categories. The same applies to getCountOf becoming applyTileEffects. The name suggests a side effect, so I need to check that calling it while building the context menu doesn't change world state. getFrameFor becomes getAnimFrame with a third argument set to false. I'm passing false everywhere on the assumption that it selects the plain variant the old two-argument call returned. That assumption needs checking.

I could keep a Stats facade that forwards to TileMap2 and leave MapUnit alone. But the field type has already changed, and other callers are moving over as well. A shim would just hide the renamed semantics behind a second set of names. Calling TileMap2 directly keeps a single vocabulary.

The saved-state logic has to keep working against Progress. findIndex returns 0 for a missing word and getStamp returns -1 for a missing stamp. So a type-80 unit with no stamp still keeps its stored mode, and the 1440-tick expiry still applies only when a stamp exists and the level is non-zero. The idle counter in commit and the idle tick only run when getLevel is 0, which is the same gate as before. Separately, callers need to ask any unit to walk toward a point. I'll add a base method on MapUnit that takes the target, a run flag and an extra argument and returns -1, because placed objects can't move. Target overrides it. Any caller that branches on that result has to treat -1 as "did not move".

Tests should cover these points. A cell-to-fixed-to-cell round trip through fixedToTile and toFixedCenter should return the same cell. The free-slot search should still skip unwalkable cells and cells occupied by another unit. For a 3x2 footprint at cell (10,5), the marked area should be x 8 to 10 and y 4 to 5, with the spans swapped for facings 1 and 3. A stored word written by commit should be read back on reconstruction under the same level and link. For type 80, the stored mode should be dropped once more than 1440 ticks have passed since its stamp. Finally, the walk-to-point call on a plain MapUnit should return -1.